PodcastChannelViewModel tells its episode-list listener about removals and additions by passing bare integers (1 for a removal, 2 for an addition) to PodcastEpisodeListChangeEvent. Nothing in the call says which number means what, so a mistake is easy to make and hard to spot. The event kind should be stated by name at each call site, with the same behaviour as now.

Right now the method that removes an episode builds a one-element list and fires PodcastEpisodeListChangeEvent with type 1, then calls refreshCurrentPodcastEpisodeSize. The single-item add and the list add fire the event with type 2, but only when the super call returns true and a listener is set. Anyone reading or changing these calls has to remember that 1 means remove and 2 means add. I'll give the event class named constants, REMOVE and ADD, and use them at all three sites. A separate enum would add type safety, but it would change the constructor signature and every consumer that switches on the integer. Named int constants keep the wire values the same, so listeners need no change.

The constants must keep exactly the values 1 and 2. Other code that creates or inspects these events probably still uses literals and should be checked and moved to the constants too. A test should add and remove an episode through the view model and assert that the listener receives ADD and REMOVE respectively. It should also check that no event fires when the underlying operation returns false or no listener is registered.